The bind-new-phone request in AuthenticationActivity still goes through the old `MyApp.instance.apiService()` path and the nested `ApiObserver.ApiSubscriber`. The rest of the app is moving to the shared API client and the common subscriber type. This screen should use them too, so network calls are made and handled the same way everywhere.

Right now `bindNewTel` is fetched from `MyApp.instance.apiService()`, composed with `ApiTransformer.apiTransformer<Any>()`, and subscribed with an anonymous `ApiObserver.ApiSubscriber<Any?>(this)`. That subscriber overrides `onError` to call super and dismiss `loadingDialog`. Other screens and view models in this pass are switching to `MyApp.mainApiClient.getApi()` and to `ApiSubscriber` from `cn.com.brirovan.subscriber`. Leaving this activity on the old entry points would keep two network paths alive and block removing the old ones.

The edit should stay narrow. I swap the service accessor and the subscriber base class, and I add the import for `cn.com.brirovan.subscriber.ApiSubscriber`. The signed params, the transformer and the `onError` override with its dialog dismissal all stay as they are. I still need to check that the new `ApiSubscriber` takes a context argument and has a compatible `onError(Throwable?)` signature. I also need to check that `getApi()` exposes `bindNewTel` with the same parameter type. A quick test would bind a number and force an error, confirming the loading dialog still closes on failure.